The account screen's state object types its session, membership, device summary and device-limit prompt fields with types that do not match what the sign-in flow actually produces. Signing in yields an auth token, and the membership answer is turned into a membership status snapshot, but the state cannot hold either without casts that do not line up. The reducer that switches the form to login mode for a captured account hits the same mismatch. The account state should take the session, membership, device and prompt data in the forms the auth flow delivers, so the screen can store and show them directly.

AccountState is an immutable holder. Its constructor stores every argument and checks only entryMode for null. copy$default builds a new instance where each set mask bit keeps the old value: 0x1 keeps session, 0x2 membership, 0x4 devicesSummary and 0x400 deviceLimitPrompt. Today those four fields are typed Account3, Label, DevicesSummary and DeviceLimitPrompt. The names Account3 and Label are unclear, and nothing suggests Label has anything to do with membership.

The mismatch is with the code that fills the state. AuthViewModel's sign-in path gets an AuthToken from SessionManager.signIn or register and passes it to SessionReducer(4, ...) cast as an AuthSession. ViewStateReducer's case 4 then calls AccountState.copy$default with the captured value in the session slot. Membership arrives from the server as a MembershipResponse, and toStatusSnapshot turns it into a MembershipStatusSnapshot. As long as AccountState expects Account3 and Label, the captured token has to be cast to a type it is not, and the snapshot has nowhere to go. The fix is to give the fields the types the flow already produces: AuthToken for session, MembershipStatusSnapshot for membership, AccountDevicesResponseDto for devicesSummary and AccountDeviceLimitPrompt for deviceLimitPrompt.

I could leave AccountState as it is and add adapters that turn an AuthToken into an Account3 or a snapshot into a Label. That would add a second shape for the same data, and every reducer would need a conversion step that can drift out of step with the source. The callers already work with AuthToken and MembershipStatusSnapshot, so retyping the fields is simpler and keeps one meaning per field. It also means the view model no longer needs a separate session type for the reducer.

The retyping touches the field declarations, the constructor and copy$default: its parameters and the locals newSession, newMembership, newDevicesSummary and newDeviceLimitPrompt. The bit layout stays the same, so existing call sites keep their masks. The one in ViewStateReducer case 4, 62542078, keeps the same meaning. The entryMode check is untouched. equals, hashCode and toString probably only compare and print these fields, so they should not need edits, but I will still check that none of them casts or calls methods on the old types. hashCode also reads authMode and registrationStep directly, and that is unaffected.

Beyond this file, the ViewStateReducer cast in case 4 has to become AuthToken. AuthViewModel and its helpers must build states with the new types. Any UI code that reads state.session, state.membership, state.devicesSummary or state.deviceLimitPrompt probably calls members of the old types, and each of those call sites needs a look to confirm the new types expose what it reads. The same goes for whichever code creates the device-limit prompt and the devices summary.

A test should build an AccountState with an AuthToken, a MembershipStatusSnapshot, an AccountDevicesResponseDto and an AccountDeviceLimitPrompt, and check that each field holds what was passed. It should also run copy$default with mask 0x3FFFFFE and a new token, and assert that only the session changes while membership, devicesSummary and deviceLimitPrompt stay as before. A second case should clear bits 0x2 and 0x400 and check that the new snapshot and prompt are taken. Finally, reducing with case 4 and a captured AuthToken should produce a state whose session is that token, whose authMode is LOGIN and whose registrationStep is DETAILS.